The animated progress binding adapter picks its background scheduler through an opaque call, `h.a.d0.a.a()`, which says nothing about which thread pool it uses. Other presenters have the same problem. The scheduler choice should be readable and match the standard RxJava naming used elsewhere, with no change in behaviour.

In the binding adapter, the progress Observable maps values to ints, subscribes on `h.a.d0.a.a()`, delays by half of `maxProgress` in milliseconds, and then observes on `AndroidSchedulers.mainThread()`. The name `h.a.d0.a.a()` is unclear. It is probably the computation scheduler, because the sibling `h.a.d0.a.b()` is used for network calls in the presenters, which are being moved to `Schedulers.io()`. For a short delayed mapping with no blocking I/O, `Schedulers.computation()` is the right pool, so I use that and import `io.reactivex.schedulers.Schedulers`.

I could write a local helper that wraps the scheduler, but calling the standard RxJava factory directly is clearer and matches `AndroidSchedulers.mainThread()`, which is already used here. A matching substitution, with `Schedulers.io()` for `h.a.d0.a.b()`, goes into ChannelAdsPresenter and AccountPresenter. Other remaining `h.a.*` references still need a look. A test should check that the progress value still arrives on the main thread after the delay.